The savings top-up screen's view model is now named TopUpSavingsViewModel, but the Hilt view-model factory and the activity component still register it as SavingsTopUpViewModel. The key has to match the current class name so the screen gets its view model.

The factory in HiltViewModelFactory fills a map from fully qualified view-model class names to providers, and the activity component keeps a matching list of those keys. The savings top-up entry still uses "lt.ba.mbp.features.bankservices.savings.topup.ui.SavingsTopUpViewModel" with webView.providerAx. The class in that package is now TopUpSavingsViewModel. A lookup by the real class name probably misses this key, so creating the view model for the top-up screen fails.

The fix changes the key string in both places and leaves providerAx as it is. I keep the entry at the same position so the order still lines up with the neighbouring entries. A regex or fallback match would hide the mismatch instead of fixing it. I still need to check that providerAx actually builds TopUpSavingsViewModel and that no other place uses the old name. A test should ask the factory for TopUpSavingsViewModel::class and check that it returns an instance without throwing.